Event classes that implement GlobalParams cannot declare their parameters as ordinary Kotlin property overrides. A map built with a narrower value type, such as String?, or a read-only map does not fit. The interface should accept these maps and expose the converted parameters as a property.

Right now nullableParams is a MutableMap<String, Any?>. MutableMap is invariant in its value type, so a subclass like SaveConsentSuccessEvent, which builds a mutableMapOf<String, String?>(), cannot override it. The LegalEvent subclasses fall back to getter-style overrides, getNullableParams() and getTag(), next to a separate params field, which is awkward. I want to widen the type to a nullable, read-only Map<String, Any?>?, since Map is covariant in its values. Then any of these maps can be assigned directly with `override val`. I also want to turn getParams() into a `params` property, so callers read it the same way as tag. Every call site of getParams() still needs a look.

Widening the type means addGlobalParam can no longer index into the map. It has to try a cast to MutableMap and put only when that succeeds. The cast is unchecked, so putting an Any? into a map declared with String? values is only fine because the generic types are not checked at runtime. The edge cases: for a null map, `params` falls back to orEmpty(); for a map that is truly read-only, the "tag" entry is silently not written. Tests should pin down that null values are dropped, that 3 becomes "3", that the tag appears for mutable maps, and that a null map gives an empty result.